When a podcast episode is downloaded for offline listening, the audio service keeps streaming it from the network. It does not switch to the downloaded copy once the download finishes. Downloaded episodes should play from the local cache. That saves data and lets playback keep going without a connection. This matters both in the episode screen and in the podcast list screen.

In the episode activity, the download branch builds a PendingIntent through Podcast_1578385080_d66d5105f3.buildPendingIntent and hands the URL to cacheService.downloadFileWithOptions. Nothing tells the bound audioService to use cached files, so after the download it probably still plays the remote URL. In play(), a bound service gets the playlist, has playerType set to 2 and is made active. Caching is never switched on there either. The fix is to call audioService.setCachingEnabled(true) in both places. In the download path it must come before the download starts, so the service is ready when the file lands. In play() it goes beside setActive(true), before any PLAY intent. Setting it per call, and not once at bind time, covers a service that another screen may have bound or reconfigured in the meantime.

audioService can be null when not yet bound, so each call needs a null guard. In that case the download still proceeds. The list screen's download path needs the same call so behaviour matches. I'll update the play() Javadoc to say so. A test should check that after a download, or a bound play(), the service reports caching enabled and plays the cached file.